The cached-card loading in the video manage page copies the card type id into a second local variable, used only so the anonymous cache callback can read it. The duplicate clutters the method and invites the two values drifting apart. The callback should use the original value directly, and behaviour should not change.

The load override calls onRequestBefore itself, reads getCardTypeId into a plain local cardTypeId, and then assigns that to finalCardTypeId. It does this only because the anonymous FindMultiCallback passed to listen on the result of ArticleCacheSupport.findAsync needs an effectively-final capture. Each CacheDataEntity becomes a CardBean whose typeId is taken from that copy. Nothing reassigns cardTypeId, so the copy is redundant.

I'll declare cardTypeId as final at the point it is read, drop the copy, and reference cardTypeId inside onFinish. That matches the existing final dataType local right beside it. I could remove final altogether, since the variable is effectively final, but the explicit keyword follows the local style and works whatever Java level the build targets. The value still comes from one call made before the async lookup, so the timing is unchanged. A test only needs to confirm that cached cards still carry the type id from getCardTypeId, and that article data still fills itemList.